The compose and quick-reply tests check the outgoing SMS through the global default SmsManager. Now that sending probably goes through the manager for the default SMS subscription, they look at the wrong shadow. They should read the same manager the app sends through, so they actually verify what was sent.

Right now the lastSent() helper in ComposeActivityTest reads lastSentTextMessageParams from the shadow of SmsManager.getDefault(). QkReplyActivityTest does the same in its settle condition and in its assertions. The sending path probably now picks its manager by subscription, through getSmsManagerForSubscriptionId with the default SMS subscription id. If that is so, Robolectric keeps a different manager instance for it, and the getDefault() shadow never records the message. The settle would wait for nothing and the asserts would see null.

I will point both tests at SmsManager.getSmsManagerForSubscriptionId(SubscriptionManager.getDefaultSmsSubscriptionId()), which matches the app's lookup. I prefer this over setting up a fake subscription, because it stays correct however the default is resolved. In the quick-reply test I will fetch the shadow once and use it for both the wait and the asserts, so they read the same instance. The existing checks on the destination address, the text and the popup finishing stay as they are.